On the range bar, dragging one thumb past the other hands the drag to the other thumb, so both ends move and the range flips. A dragged thumb should stop at the other thumb and stay there. Joined thumbs should still split in whichever direction the finger moves.

Right now `moveThumb` checks `leftIndex == rightIndex` on every move and picks the thumb by direction each time it does. Take a left thumb dragged to the right. It is clamped with `Math.min(index, rightIndex)`, so it lands on the right thumb. On the next move the two indices are equal, `index < leftIndex` is false, `draggingLeft` flips to false, and the right thumb starts following the finger. Also, when the thumbs are equal and the index has not changed yet, the code already sets `draggingLeft` to false, so it picks the right thumb before the finger has shown any direction.

I want the direction chosen only for thumbs that were already joined when the finger went down. So I record at ACTION_DOWN whether the indices are equal. In `moveThumb` I pick the thumb only once the index leaves the joined tick, then clear the flag so the choice holds for the rest of the gesture. A thumb that merely meets the other mid-drag keeps its role and stays clamped.

The test should pin this down. Drag the left thumb well past the right one and check that it stops on it and the right thumb does not move. Then drag the joined pair left and check that the left thumb goes. The existing case, joined thumbs pulled right, should still move the right one.